Three entries in ViewIds (sponsorLogo, apponsor_register_activity_txtv_registrion_period, chkBoxApprove), and activity_register in LayoutIds, are hard-coded numbers rather than references to the generated resources. After the resources are regenerated, they can point at the wrong view or layout. Every entry should follow regeneration.

Right now most constants in ViewIds are aliases of R.id fields, but sponsorLogo, apponsor_register_activity_txtv_registrion_period and chkBoxApprove are fixed integers. The class comment even says these literals do not follow regeneration. The same applies to activity_register in LayoutIds, with its own comment about being a literal. Once aapt renumbers the resources, those integers no longer match the real ids. findViewById could then return null or the wrong element, and setContentView could inflate the wrong layout. Keeping the literals current by hand is fragile, so I'll point each one at its R.id or R.layout field.

This only works if R.id.sponsorLogo, R.id.apponsor_register_activity_txtv_registrion_period, R.id.chkBoxApprove and R.layout.activity_register all exist in the layouts. That still needs a check, and the misspelled "registrion" name has to match the XML exactly. Both class comments need rewriting so they no longer describe literals. A test should assert that each ViewIds and LayoutIds constant equals its R counterpart.